The pager adapters and fragment code refer to the support fragment through an unclear type, `android.support.v4.a.l`, and to its methods by one-letter names such as `b(...)`. These names do not match the public support-library API and are hard to read. The code should use the real `Fragment` type and method names, so it builds against the library and makes sense to readers.

In GlobalPagerAdapter, `getItem` returns `l`, imported from `android.support.v4.a`. Each of the three branches builds a `GlobalItemFragment`, fills a Bundle with `BUNDLE_KEY_PARAM` and one row from `activity.globalData.list`, then passes it through `fragment.b(arguments)`. These are not the names `FragmentPagerAdapter` declares, so the override does not line up with the public API. The fix is to import `android.support.v4.app.Fragment`, return it from `getItem`, and call `setArguments`. The bundle keys, the switch structure, and the default branch all stay as they are. The dependency on `globalData` being set first also stays, as the comment describes.

I am not keeping `l` as an alias or adding a wrapper, because that would just preserve the unclear name. The same rename has to happen in every place that uses it. That means the other pager adapters (Room, Commodity, Commodity2, Image), PhotoViewFragment (`a` becomes `onCreateView` and `b()` becomes `getArguments()`), and the specification activities' `onFragmentEvent`. `FragmentCallback` itself probably needs the same change too. For testing, a build check that the overrides compile is the main guard. Beyond that, a test should confirm that each position returns a fragment whose arguments hold the expected keys.